On the delivery-address form, typing part of a province name narrows the dropdown. Picking an entry from that narrowed list then loads the cities of whatever province sits at the same position in the full list, not the one the user picked. The city picker misbehaves the same way. A filled-in address can also show the literal text "null" in the house-number and side-floor fields. Picks should always match what the user tapped, and missing values should leave those fields blank.

Right now the etProvince and etCity item-click listeners use the clicked position as an index into viewModel.provinces and viewModel.cities. The old comment already says this only works if the adapter shows the list in the same order. Once the user types and the adapter filters, position 0 is the first match, not the first province. So typing "فارس" and picking it loads a different province's cities, and selectedCityCode ends up wrong. I could rebuild the lists to mirror the filter state. It is simpler to read the shown item with adapter.getItem(position) and find the model whose name equals it. That works whether or not the list is filtered. If no name matches, nothing happens, which is better than loading the wrong list. Two provinces or cities with the same name would match the first one, and that is probably acceptable.

Separately, houseNumber.toString() on a null value puts "null" into the field. Using a safe call with orEmpty leaves the field empty. A test should start the form, let the postal-code lookup fill Tehran's cities, type a province name so the adapter shows one item, click position 0, wait for a new city list, pick a city, submit, and check that the saved cityCode belongs to that province.